When a chart is configured with type "pie", nothing is built and the rest of setup carries on with no chart. It should instead log an error and stop. When fetched data isn't valid JSON, the view still reports success with stale data. It should report failure.

In the chart-building branch, the "pie" case is an empty block. Execution falls through with mChartView never assigned for that type, so whatever runs after it probably works on a null or stale view. We don't support pie charts, so the honest behaviour is to log an error through Log.e with TAG and return early. Mapping pie to the line-chart fallback would be the other option, but that draws something the user didn't ask for. I still need to check what the caller does after this method returns without a chart.

In the data request callback, a JSONException is only printed. Then SUCCESS is posted and operaValue is set to SUCCESS, so data keeps its old value and listeners are told everything worked. In the catch block I'll set operaValue to FAILURE, send FAILURE through mHandler, and return so the success path is skipped. The stale comment about this needs updating too. Tests should pin down two things: non-JSON content yields FAILURE with data unchanged, and type "pie" produces no chart and doesn't crash.